The string helper class that callers use for joining, concatenating and checking strings is named `StringUtils3`. The trailing digit says nothing about what the class is. Callers in Java and Kotlin should use it as `StringUtils` instead, so the code reads clearly and is easier to find. Behaviour must not change.

Callers all over the codebase use `StringUtils3` for `join`, `concat`, `isEqual`, `isEmpty` and `isBlank`. Examples are the realm config and login callbacks, the conference helpers, the launch logging and the Kotlin noise-suppression check. Here, `RealmGlobalConfigManager` uses it to build log lines such as the "getGlobalConfig to fast, ignore: " message before it gives up under the 5000 ms threshold. I'm giving the class a descriptive name and pointing every call site at `StringUtils`, with arguments and message text left as they are. I'm not keeping a `StringUtils3` alias that delegates to the new class, because two names for one helper would bring back the same confusion.

The awkward case is a file that already uses a different `StringUtils`. `TempSessionStatisticCombineUtils` calls `StringUtils.convertMapToString` in the same expression. There I'll fully qualify the renamed class as `unnamed.StringUtils` rather than break the other reference. Other call sites probably need an import check for the same kind of clash. The main thing to confirm is that everything compiles, Kotlin included. A small test should also check that `join` and `concat` produce the same strings as before, including mixed arguments such as the integer 43002.